One slot in ComposableLambdas, keyed -1297491415 and assigned to the field named $logTracker, renders the e-document button content from SlotContents.e_docButton instead of the retry button label. The retry button should show its own label so users see the correct action.

Right now $logTracker wraps SlotContents.e_docButton with key -1297491415, so whatever composes through it draws the e-document button content. That looks like part of a wider mismatch between holders and their SlotContents entries. Related holders are being remapped too, for example Tokens.lambda14 now points at viewEDocumentButton and some ComposableSingletons2 fields are being renamed to match their content. The fix here is to point this holder at SlotContents.retryButtonLabel and keep the key and the false flag as they are. Keeping the key keeps the slot identity stable and avoids collisions with the other fixed keys.

The field name $logTracker is unclear, but renaming it would touch its callers, so I leave the name alone. Once the other remappings land, I still need to check whether anything else references e_docButton. A test should confirm that the screen using this slot shows the retry label and that no other screen loses the e-document button.